The toolbar web page activity works, but its code is hard to read and maintain. A method named like a setter actually builds and returns the container view. The Chrome client field has a cryptic name. The API-level check uses a bare number. In the JavaScript-facing `getAppStatus` and the install check, the parameters and locals are called `js`, `pageName` and `uri` when they really hold JSON and a package name. `startApp` builds an `Intent` it never uses. Please tidy these names and forms so the intent is obvious. Runtime behaviour and the JavaScript interface must stay exactly as they are.

This activity builds its whole UI in code. `onCreate` calls `setContainerView()`, keeps the result in a local and passes it to `setContentView`. The helper reads the intent extras (`url`, `hasToolbar`, `flag`), creates the `WebView` and configures it. Debugging is enabled when `SDK_INT >= 19` and the app is debuggable. The `WebChromeClient` held in the field `wvcc` sets the toolbar title from `onReceivedTitle`. None of this is broken, but the names mislead. A method called "set…" that returns a `View` reads like it mutates state. `wvcc` says nothing. A reader has to remember that 19 is KitKat.

The JavaScript bridge has the same problem. `getAppStatus(String js)` parses its argument as a `JSONObject` and reads `package_name` into a variable called `pageName`. It then calls `isAppInstalled(String uri)`, which passes that string straight to `getPackageInfo`. The value is a package name throughout, so I rename the parameters to `json` and `packageName`. In `isAppInstalled`, `info == null ? false : true` is just `info != null`. `startApp` allocates `new Intent()` and immediately overwrites it with `getLaunchIntentForPackage`, so I collapse that into one assignment from `getPackageManager()`. The null check stays, because there is no launch intent when the game center app isn't installed.

I'm choosing renames and small simplifications rather than restructuring. The methods are `@JavascriptInterface` entry points called by name from page scripts, so `getAppStatus`, `startApp` and the `ToolbarCloseAPI` registration name must not change. Only Java parameter and local names are free to change, since JavaScript never sees them. Likewise I leave the `installed` field and its assignment pattern alone, even though a direct return would be shorter. Changing where state lives is outside a readability pass. For the view helper I rename it to `createContainerView` and inline the call into `setContentView`. The order relative to `super.onCreate` stays the same, and so does the orientation handling inside it.

For the version check I replace 19 with `Build.VERSION_CODES.KITKAT`, which is the same value, so the condition is unchanged. The existing line refers to `android.os.Build` fully qualified, so I still need to check whether `android.os.Build` is imported as a short name here. If it isn't, I add the import or qualify the constant. The same magic-number cleanup applies to the status bar helper, where 21 becomes `LOLLIPOP`.

This is part of a wider naming sweep. The `H5API` parameter names, `fullKeyBoard`'s argument, `ResourcesUtils`' `paramString`, `UrlUtils`' throwaway locals and the floating view's `isLand2` all get the same treatment. Renaming `TouristFlowView.getListener` to `setListener` is a public signature change, so every caller must be updated in the same pass. The `UtilUtils1` references in the tracking code must point at whatever replaces it. Within this file, every use of `wvcc` has to move to `mChromeClient`. I'll search for any remaining references so nothing is left dangling.

A test should confirm that behaviour is unchanged. `getAppStatus` must still return 1 for a JSON object whose `package_name` is installed, and 0 for one that isn't or when `getPackageInfo` throws `NameNotFoundException`. `startApp` must start the game center only when a launch intent exists and must quietly do nothing otherwise. The toolbar title must still follow the page title, which exercises the renamed chrome client. Web contents debugging must still track the debuggable flag on KitKat and above.